The observers in AddFavoriteOrderActivity take untyped values from the view model and cast each one to FavoriteOrder, Boolean or Exception. If a different type ever arrives, the screen crashes with a ClassCastException at runtime. Type mismatches should fail at compile time instead.

Right now observeViewModel subscribes to getOrderResult, getLoading and getError. Each lambda receives a value and casts it before calling onOrderSaved, showLoading or showError. The comment there admits the risk: a value of another type throws ClassCastException. The casts hide the type contract, so the compiler never checks that the view model emits what the activity expects. I want the lambdas to pass the value straight through, so javac matches the LiveData element type against the handler's parameter. I prefer this to adding instanceof guards, because a guard would silently drop bad values instead of exposing the mismatch. With the casts gone, the warning comment goes too.

This only compiles if the getters return LiveData already parameterized as FavoriteOrder, Boolean and Exception. I still need to check that in the view model and in how the viewModel field is declared in BaseFavoriteOrderActivity. A raw type there would break the build. One edge case is that a null Boolean still reaches showLoading, same as before. No behaviour test is needed; a successful build is the real check. An existing UI test that posts each value should still pass.